The adapter delegates call Picasso and override the AdapterDelegate callbacks through short single-letter names like a and b, not the libraries' public API. The code is unreadable, and it breaks whenever the dependencies are updated. Every delegate should use the real, readable library method names so the code compiles against the current libraries and is easy to maintain.

In ExhibitorDelegate the icon load chains .b(...) and .a(...) with the organization placeholder drawable, and the view holder factory overrides a(ViewGroup). The names are unclear. From how they are used, b is Picasso's placeholder and a is error, and a(ViewGroup) must be AdapterDelegate's onCreateViewHolder. So I rename the Picasso calls to placeholder and error and the override to onCreateViewHolder. The drawables and holder construction stay exactly as they are. Keeping @Override is important here, because it makes the compiler confirm that each new name really overrides the base method.

The same thing happens across the other delegates, so they need the same treatment together. That covers isForViewType, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow, plus the Picasso fit and centerInside calls in BaseEventCardDelegate. Any remaining delegates still need a look. A clean compile is the main check. A quick rendering test should also confirm that exhibitor rows inflate and that they show the placeholder while loading and after a failed load.